The rendering code targets the old JOGL 1 API, with classes from javax.media.opengl and the BufferUtil helper under com.sun.opengl.util. Those packages are not in current JogAmp JOGL releases, so the project cannot build or run against a supported JOGL. We want the engine and every drawable moved to the current JogAmp packages. The view must look the same as before: blending, smoothed points and lines, stippled outlines and later shapes painting over earlier ones. Mouse picking must still report the same hits. Without this we are stuck on an unmaintained OpenGL binding.

The engine implements GLEventListener and fetches a plain GL from the drawable in init, display and doSelectInt. In init it turns on blending, smooth shading and point and line smoothing, turns off depth testing so list order decides overlap, and clears to white. Picking runs in doSelectInt. It builds an IntBuffer with BufferUtil.newIntBuffer, hands it to glSelectBuffer, switches to GL_SELECT, and seeds the name stack with -10 so glLoadName never hits an empty stack. It then pushes the projection matrix, draws the shapes, pops the projection matrix, and reads the hit count back from glRenderMode(GL_RENDER).

None of this compiles against JogAmp JOGL. The packages moved to com.jogamp.opengl, and BufferUtil became Buffers in com.jogamp.common.nio. Fixed-function calls such as glShadeModel, glSelectBuffer, glRenderMode, the name stack and the matrix stack no longer live on the base GL interface; they are on GL2. GLEventListener also now requires a dispose(GLAutoDrawable) method, so the class stops satisfying the interface until it has one.

I will take GL2 through drawable.getGL().getGL2() and not cast getGL() to GL2. getGL2 fails with a clear message if the context is not a GL2-capable profile, while a cast would fail less helpfully. I stay on GL2 and do not try a GL2ES1 or core-profile path. Selection mode, line stipple and glBegin/glEnd immediate mode all belong to the compatibility profile, and rewriting picking with colour-ID buffers or shaders is a much larger change than a binding upgrade. I also switch the constants to GL2.GL_* so every call site reads the same way, even though many of them still exist on GL.

The selection buffer must be a direct, native-order buffer, or the driver cannot write hits into it. Buffers.newDirectIntBuffer gives exactly that, so it is the correct replacement for newIntBuffer with the same BUFSIZE. The overflow path, where glRenderMode returns a negative count and processHits prints nothing, stays as it is. So do the -10 name seed and the push and pop that keep the pick matrix ahead of the perspective. dispose can stay empty, because this class probably holds no GL objects that need releasing; that is worth confirming.

Every drawable also needs the same treatment: GlLines, GlLineStrip, GlPoly25DDrawable, GlFloorPolyDrawable, GlMapGridDrawable and the camera. They use stipple and immediate mode, so they must take GL2 too. AColouredVertex.glWriteColouredVertex receives the gl object, so its parameter type probably has to become GL2; that still needs a look. The camera's doCameraTransformation and setSPerspective, the code that builds the GLCanvas and its capabilities (which must request a GL2 profile), and the build's JOGL and gluegen dependencies all need checking as well.

A test should confirm that the project compiles against JogAmp and that init succeeds on a GL2 profile. A frame should render with the same overlap order and stippled edges as before. A click over a known shape should give the same positive hit count and name that processHits printed before the upgrade. A click on empty space should still report no hits.